The screens code reaches Compose and lazy-layout APIs through a set of local shims instead of using them directly. The current context comes from a wrapper object holding LocalContext under an unclear name, and the result of that consume is cast to Context. Composer.defaultsInvalid is called as a function. Interval content, key and content-type are read through renamed extension helpers. This indirection makes the screens harder to read and keeps dead-weight helpers around. The wanted outcome is that the screens and the lazy items provider use the real Compose names directly, with unchanged behaviour.

Today the favorites effect and the image request builder get a Context by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. That object only re-exposes LocalContext under an odd name. The default-parameter skip check calls isDefaultsInvalid(), which is a one-line extension returning Composer.defaultsInvalid. itemContent and itemKeyOrDefault read the interval through a chain of helpers. The `content` helper returns the interval's `value`, `itemFactory()` returns `type`, and `getKey()` returns `key`. Every one of these is a pure alias, so none of them adds behaviour.

The cleanest fix is to use the real APIs and delete the aliases from the shared helpers file in this package. I will consume LocalContext directly. Because it is a ProvidableCompositionLocal<Context>, consume already returns a Context and the cast goes away. The check will read defaultsInvalid as a property. Interval access becomes itemInfo.value.type and itemInfo.value.key. I could keep the helpers and just rename them, but that keeps an extra layer for no gain. Removing them also means nothing else can start depending on them.

Behaviour should not change. The key lookup must still fall back to ItemPlaceholder(index) when the interval has no key function, so I keep the `?.invoke` and the elvis operator. The LaunchedEffect still keys on Unit, and the image branch still builds the request the same way. The only thing that changes at those call sites is how the context is obtained.

Other files need the same treatment. LazyItemsProvider.itemCount calls itemsState.getIntervals(), which should become the intervals property. The intervalAt helper stays, since it still does the provider cast. I still need to check the rest of the project for any other callers of the removed helpers, so the build does not break. A test should pin down three things. itemKeyOrDefault should return the placeholder for an interval without a key and the user key otherwise. itemContent should return the interval's type for the local index. The image composable should still get a working Context.